Track parsing of the recognition JSON has to be the same everywhere: the history list, artist recommendations, and the new main-tab and auto-listening recognition. Today the history list relies on the old record-package parser. Every caller should share one recognition parser so results are read consistently.

HistoryAdapter turns stored history JSON into BelletoMusicTrack arrays. It picks data1 or data2 and hands the string to TrackParser.parse from the record package. The new recognition flow in FragmentMain and BGRecordService, and ArtistRecommendResponseHandler too, all move to TrackParser in com.d.a.recognition. That parser's entry point is parseTracks. If the adapter alone kept the old parser, one JSON shape would be read two ways. Or the old class would have to stay around only for this file.

So I swap the import and call parseTracks(data2). Everything else stays as it is, including how data2 is chosen. I still need to check that parseTracks returns the same BelletoMusicTrack[] as before, and how it handles empty or malformed JSON, because the adapter shows whatever comes back. A test should feed in a stored history entry and check that the track fields come out as the old parser produced them. It should also cover null or empty input.